When the compare code for a generator set meets two values that are equal but belong to different model classes, it walks the interfaces of the actual class. It is supposed to stop when it reaches the root type of the comparison. That check never matches, so the walk runs past the point where it should end and never logs the "UNEXPECTED COMPARE CASE" warning. In the left-side branch, the code also builds a compare helper for a super-interface and then never uses it, so the null-attribute check can fail or run on the wrong object. Both paths should behave as intended.

The comparison methods in this class share one block, repeated several times. When two values match but their runtime classes differ, the code takes the actual class, gets its interfaces through `getInterfaces()`, and loops over them. Each pass logs the interface name at trace level. It then checks whether the interface is the root type. If so, it logs an "UNEXPECTED COMPARE CASE" warning, sets `ctd` to false and breaks. Otherwise it resolves a compare class for that interface through `CompareUtil.getCompareClassNameGivenClass` and instantiates it by reflection.

The root check is broken. It compares `supers[i].getName()` with the string literal "rootClass.getName()", not with the result of calling a method. No interface is named that, so the guard is never true. The warning never fires, `ctd` is never cleared here, and the loop always carries on past the root check, even for the root interface itself. The fix is to compare against `rootCls.getName()`. The hunks in this class and in the sibling compare classes all reference `rootCls`, so it is probably the root-type variable these methods hold. I still need to confirm it is declared and in scope at every site before relying on it.

The second defect is in the left-side branch. After resolving the compare class name, the code assigns the new instance to `compareRight`. The next two lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built helper is thrown away. Whatever `compareLeft` held before is used instead. That is either null, which gives a NullPointerException, or an object left over from earlier code, which gives a `diff` result for the wrong type. The branch is plainly meant to work on the left object, so the instance belongs in `compareLeft`.

An alternative would be to keep `compareRight` and change the following calls to use it. But the branch is about the left object, and the matching right-side code presumably uses `compareRight`. Storing the instance in `compareLeft` keeps the symmetry and changes the least. The local is still called `rightCompareClassName` even in the left branch. That name is misleading, but it is only a holder for the resolved name, so I leave it alone to keep the change small.

The same copied block appears in every comparison method of this class. I fix each occurrence of the literal comparison and each misassigned `compareRight` in the left branch, and make sure none are missed. The sibling compare classes, including the Oracle agent, Domino server agent, Citrix license and geography compares, carry the same pattern and need the same correction. There are probably more compare classes with this block, so I will search for the literal "rootClass.getName()" across the project.

A test should build a left and a right model object that compare equal but whose actual classes differ, with the root interface among the left class's interfaces. It should check that the loop stops at the root interface, the warning is logged and `ctd` becomes false. A second case should drive the left-side branch for a non-root interface whose compare class exists. It should assert that `hasNotNullAttr` runs on a compare object built for that interface and holding the left object, with no NullPointerException and a `diff` that matches the left object's non-null attributes. Order matters in the edge cases: if the root interface is listed after a non-root one, the earlier one is still processed before the break.